When the band history screen opens with a data type it does not recognise, it shows the "Training records" title but an empty list with the blank placeholder. Saved training sessions never appear there. The fallback list should show the stored training records, and tapping one should open that session's details. The blank placeholder should still appear for any type that has no records. Without this, users have no route to their training history from this screen.

In the list fragment's switch on dataType, the known health types each get their own adapter and DAO proxy, plus a click handler built from the record's id. The fallback branch only sets the "Training records" title. It binds no data, so the screen stays empty and the tv_history_blank view shows. The existing test even asserts that state. I want the default branch to load records through TrainingDaoProxy into TrainingHistoryAdapter. A tapped training row needs different extras than the health types, namely its date as "starttime" and its type as "training_data_type". So the click mapper should return an Intent instead of an id, and each existing case should wrap its id through a small withId helper. That is neater than special-casing training in showRecords. It also lets me drop the model-class imports that were only used for the method references.

The old test's name and assertion become wrong, so I'm replacing it. The new test inserts one Training with a fixed date, type 7, a duration and an empty heart-rate list, then opens type 99 and checks the title. It confirms exactly one row, clicks it, and checks that the next started activity carries starttime 1700000000000 and training_data_type 7. The blank placeholder still needs coverage, so I'm adding a separate test. It opens type 4 with nothing stored and asserts that there are no children and the placeholder is visible.